A user's listening-paper records do not properly follow their account. After logging out and back in, or on a second device with the same account, only one answer per title comes back, and it always lands on the first question. The right-answer ring on the home tab stays at its old figure. Logging out leaves the rings showing the old figures until something else refreshes the list. Some reloads of the home list also drop the evaluation figures. Each question's answer, the right counts and the rings should clear on logout and return on login, on any device.

The home list is rebuilt in several places, and they behave differently. The TongjiChangeEvent handler and notifyAdapter both reload packList from zhelper.getPackInfos() and push it into the adapter. Neither calls zhelper.getEvalData, even though the comment in the event handler notes that refreshAdapter and onResume do. So any refresh that goes through these two paths shows pack infos without their evaluation data, and the evaluation ring loses its figures. I want every reload to run getEvalData on the list and cast the result back to ArrayList<PackInfo>, the same way the other two paths do.

The restore after login happens in getExceriseData. It keeps only the newest answer for each lesson id, then writes it through zhelper.updateAnswer with the literal "1" as the question. A title with two questions therefore gets one answer back, and it is put on question 1 whatever question it belonged to. I will key the newest-wins map by lesson id plus "_" plus getTestNumber(), so each question keeps its own latest answer. Then I pass getTestNumber() where "1" is passed now. This only helps if uploads carry a real question number. In TitleQuestionAdapter, TestNumber is set only on the wrong-answer path, using a modulo of TitleNum by the lesson id. It has to be set from curAnswer.QuesIndex for every record before saving, and I still need to check that updateAnswer reads that value the way QuesIndex is stored locally.

Writing answers back does not update the right-answer ring, because TitleInfo.RightNum is only recomputed when the user leaves a title. I considered writing a count taken from the server's answer results, but a count taken from the local answers is simpler and matches what leaving the title does. After each updateAnswer, I read zhelper.getAnswers(titleNum), count the entries where Answer equals userAnswer, and store the result with setRightNum. A cleared userAnswer of null just fails the comparison. The code calls equals on Answer itself, so it assumes Answer is never null for a stored question. That probably holds, but I should check it. Lesson ids still have to parse as integers. If one does not, the existing catch only refreshes the list.

On logout, the background thread deletes progress, record text, answers and the word records. It leaves TitleInfo.RightNum alone and never refreshes the list, so the right ring keeps its old value. I will add an exeSql that sets RightNum to 0. After the deletes, I post notifyAdapter to the main thread through mListeningRecyclerView.post, because notifyAdapter touches the adapter and must not run on the worker thread.

Two related pieces belong with this. MainActivity should upload pending test records at startup, so listening time actually reaches the server and counts in the ranking. The word exercise should also report the user's choice on a wrong answer, so a failed stage uploads all of its wrong answers.

A test should answer one question right and one wrong in a two-question title. It should check that the evaluation ring still shows 0/16 and the right ring shows 1/4, and that the listening record shows up in the ranking. It should then log out and wait for the rings to read 0% and 0/4. After logging back in, each question should have its own answer restored with the same listening figure. Finally it should delete both databases, start again as a fresh device, log in and check that the same records come back. For the words, the test should wait until the exam record lists both wrong answers.